The signed-in user class does not build, and the profile, chat and session code cannot reach the user data it needs. The parser writes to fields that are not declared and calls helpers by names that do not exist. Several fields have the wrong type. The profile-strength check expects the wrong interest type. Other screens want to read the user's photos, age, email, interests, photo count, status and flags.

The class should compile and expose those values, with parsed photos and interests feeding the strength score. Until it does, nothing that depends on the session user can run.

Right now the class cannot compile. `keyOffset` is a `static final int` with no initializer. The constructor calls `initialize()` and the parser calls `initDefaults()`, but the reset routine the class actually defines is probably `initializeFields`, the one documented as resetting every field so an instance can be reused. The nested-object parsing assigns `text46`, `text47`, `number36` through `number46` and `rawValue1`, none of which are declared. It also calls `labelFor`, `normalizeValue`, `toLabel` and `accept`, which probably do not exist here under those names. The working helpers are probably `toStringFromInt`, `toLongFromObject` and `setOnTransact`. The photo loop clears and fills `photos`, but the list the rest of the class works with is `profilePhotos`.

I would rather point every call at what the class really has than add aliases like `labelFor` next to `toStringFromInt`. Two names for one conversion would let the paired number-and-label writes drift apart. The comments in the parser, and in the setters for `browserApi26`, `postMessageId` and `customTabsService`, rely on a label always being derived from the same integer that is stored. For photos, `profilePhotos` has to be the one list. It is what parsing fills, what `getPhotos` hands to the photo screens, and what the strength computation counts. I will update the comments that name the old methods so they stay accurate.

Types need fixing where the fields are used as text. `height`, `ethnicity`, `religion` and `smoking` are probably assigned and returned as strings, so I will declare them as `String`. `callbackStub` works the other way. The stub checks read it as an integer, while `setCallbackStub` stores a string. I will make it an `int` and give the setter its own `callbackStubText` field, rather than converting text to a number on every check.

Other code needs a set of plain accessors. `SessionObject` now forwards `getInterests` and already calls `isEnabled`. `ConversationUser` builds itself from `getId`. Age is exposed as `getUserCode` and `setUserCode`, which the save path probably checks against 18. The photo count appears under both `getPhotoCount` and `getPhoto_count`, and both must back onto `mediaCount` so they never disagree. The members `userType`, `secondaryType`, `rawName`, `premium`, `code`, `userStatus` and `enabled` only need plain fields, because nothing shows which keyed value they should come from.

`equals` needs small helpers that compare id, nickname, level and rank, bio, avatar URL, and `browserImplApi21Name`. The string checks use `TextUtils.equals` so a null on either side does not throw.

In the strength computation, `input.getInterests()` yields `Interest` objects, not `ProfileDetailObject`. I will compare with `interest.equals(object.interest)`. `interest` is already known to be non-null and non-blank at that point, so a null `object.interest` is harmless. The language helpers split `language` on commas and trim each part. A null language, a missing index, or a blank part all count as absent, so a value like "en," has no secondary language.

Tests should cover several cases. Parsing a nested object should leave `text46` equal to `toStringFromInt(number36)`, and the same for `text45`/`number41` and `text47`/`number42`. Parsed photos should come back from `getPhotos`. A null or key-less object should still leave a fully initialised user. `setPhotoCount` should show up in `getPhoto_count`. A matching interest should raise the strength score exactly once. Language parsing should handle null, single and trailing-comma input.